The list row items, PriceItem among them, extend a base class named a_2 that has unclear override names: i(), x() and u(). They also pass an Int hash as the id. The items should extend Groupie's view-binding item directly, with readable overrides and a Long id, so the code is easier to read and stays consistent across the list items.

PriceItem currently extends a_2<PriceItemBinding>. It passes (firstPrice to secondPrice).hashCode() as the id and overrides i() for the layout, x(view) to create the binding, and u(viewBinding, position) to bind the prices and point counts. These names say nothing about what each method does. The other row items in this package follow the same pattern, and SpeakerItem and SessionItem use their own ViewBindingItem wrapper. I want every item on Groupie's BindableItem. That means the overrides become getLayout(), initializeViewBinding(view) and bind(viewBinding, position), and the id becomes a Long.

I considered keeping a thin wrapper class instead, but that still leaves an extra layer every item has to learn. Extending BindableItem directly is simpler. The id just needs .toLong() on the same hash, so items with equal content still get equal ids, and the bind body stays untouched, including the fallback to 0 for a missing price or point. A test should check that two items built from equal price pairs report the same id, and that a missing price still shows 0 for both the amount and the count.